The MainActivity helpers and callbacks have parameter names that say nothing about what they hold: str, str2, i, i2, f, strArr. Literal magic numbers also stand in for framework constants, such as 0 for the preferences mode and 1 for the back-stack pop flag. Reading onActivityResult or replaceFragment means working out which argument is which. Some doc comments refer to these opaque names. I want the parameters, locals and comments renamed to say what they mean, and the literals replaced by the named constants. Behaviour must stay exactly the same. Similar cleanups in the preference and task classes go along with this.

Today MainActivity reads like a puzzle. getPreference and savePreference take (Context, String str, String str2), and the doc comment has to explain that str2 is returned when the key is absent. onActivityResult compares i2 against 1, 2 and 1001 and i against 3. That only makes sense once you know i is the request code and i2 the result code. replaceFragment's doc says the stack ends with one entry "named str". The problem isn't wrong behaviour. The names carry no meaning, so every reader has to reconstruct it, and comments that quote the names inherit the same opacity.

The fix is a pure rename plus constant substitution. The names I pick are these. Preferences get key, defaultValue and value. replaceFragment gets backStackName. setActionBarTitle gets title, and openDiamondDetail gets diamondData. onActivityResult gets requestCode and resultCode, matching the framework's own naming. The drawer listener gets slideOffset and newState. The adapter gets items, viewType and itemView, and the local string array becomes drawerItems. In the preference helpers the literal 0 becomes Context.MODE_PRIVATE, whose value is 0, so nothing changes. The "Diamonds" pop uses FragmentManager.POP_BACK_STACK_INCLUSIVE instead of 1. The surrounding comment already says flag 1 means inclusive, so the constant keeps the same meaning and makes that comment almost redundant. I'll keep it anyway.

I considered going further: introducing named constants for result codes 1, 2, 1001 and request code 3, or pulling the "appPref" name into a field. The meaning of those codes is defined by whatever activities set them, and I'd have to confirm that across the project first. For this pass I limit myself to parameter names and framework constants, which are mechanically safe. The result-code constants can come later.

A few details need care. In the DrawerAdapter constructor, renaming strArr to items shadows the field, so the assignment must stay this.items = items, and it does. Nothing else in the constructor reads the bare name. In onActivityResult both the super call and both forwarding calls to the fragment must pass requestCode and resultCode in the same order as before. Mixing them up would compile silently, because both are ints. The anonymous DrawerListener method signatures only change parameter names, so the overrides still match. The doc comments on getPreference and replaceFragment get the new names so they stay accurate. The comment on setActionBarTitle mentions AppConstant.getLocalizedTitle while the code calls getStyledTitle. That mismatch probably deserves a look, but it is outside this rename.

The same treatment applies in the related classes. In UserDataPreferences, obj becomes filterData and userInfo. The unused TAG string and the unused SharedPreferences in getLocationOptions get dropped. A redundant toString on getString goes, getResultCode's temporary goes, and the discount local amount becomes discPer. In GetStones, arg becomes fromSearch. In GetUserInfoTask, arguments becomes logInActivity and registerActivity. In MailToOther, diamondDetailActivity2 becomes diamondDetailActivity. In Register_Activity, customerId becomes lookupId, since it holds country and key-person IDs, not a customer ID. Each of these constructors shadows a field, so each must keep the this. prefix.

There is no new behaviour to test. What matters is that existing behaviour holds. A preference written with savePreference must read back through getPreference, with the default when absent. replaceFragment must still leave exactly one back-stack entry. The wishlist back path must pop "Diamonds" inclusively. onActivityResult must still forward to DiamondFragment for result 1 or 2 or request 3, and to Cart or Track fragments. It must still reload the user info on 1001. A build plus a quick manual pass through those flows should confirm it.